Code across the app reads the region and app-variant checks, such as getLocal and isJpApp, through the LanguageUtils object in the library utils package. The wish is for callers to use these checks as plain top-level functions in that same package, so call sites read more simply. The debug API config screen's current-region label must keep showing the same value.

Right now showCurrentHost in DebugApiConfigFragment builds the "当前region: " label from LanguageUtils.getLocal(), followed by ApiHostHelper.getCurrentEnv(). Several other screens also call the locale helpers through the LanguageUtils object, for example getUserName, SettingActivity, ProfileNamePresenter and NotificationActivity. Once the helpers are package-level functions in com.obterex.teamup.library.utils, each caller has to import getLocal or isJpApp directly and drop the object prefix. The string concatenation and the other labels in this fragment stay the same.

I am not keeping a LanguageUtils wrapper that forwards to the new functions. Two ways to reach the same check would invite drift, so I update every caller together. Some touched files also import from unclear package paths such as qj and watcher. Those imports probably need pointing at the real com.warkiz.widget and entrypost presenter classes so the build compiles. I should still search the project for any remaining LanguageUtils references. A test should confirm that getLocal returns the same value it did before, especially the TW value, since TW-specific branches depend on it.